The MoPub native ad loader builds its MoPubNative instance and its ad renderer in private methods. Because of this, tests cannot replace them with fakes, and the request and listener flow cannot be checked without going to the real MoPub SDK. These creation points should be replaceable in tests.

MopubAdLoader makes its request by calling getMoPubNative(listener). That method wraps the listener in a MoPubNativeNetworkListener and creates a new MoPubNative with m_context, m_adPlacementId and that network listener. getAdRenderer builds a MoPubStaticNativeAdRenderer from m_viewBinder. Both methods are private, so a test cannot stub them with a spy or a subclass, and every load goes through the real SDK objects. The smallest fix is to make both methods package-private. They stay hidden from outside the package, and a test in the same package can override them. Injecting a factory through the constructor is the other option, but it would change the constructor and its callers only to add a test seam.

Related files in the package are moving to androidx.annotation and to com.here.utils.Preconditions, so the tests will probably build against those. A test should return a mock MoPubNative from getMoPubNative. It should then check that makeRequest receives m_requestParameters, and that the listener's callbacks reach the AdLoadListener.